Creating a child slot is done through several different entry points across the codebase: CompositionHelpers.rememberChildSlot in some places, and unclear helpers like qv4.p or ListUtils.p in others. Every component should create its slot through one shared entry point, so slot setup reads the same everywhere and can be maintained in a single place.

In this component the constructor builds the bottom-sheet slot by calling CompositionHelpers.rememberChildSlot. It passes itself, this.slotNavigation, the BottomSheetSlotConfig serializer, the key "BottomSheetChildSlot", true, a SlotChildFactory that points at slotChild, and a trailing 4. Other components build their slots through different helpers, for example qv4.p, ListUtils.p, or the $default variant. That makes slot creation hard to follow and hard to change all at once. I want every caller moved to ChildStackFactory.rememberChildSlot.

The least risky move is to change only the receiver. I keep every argument as it is: the navigation instance, the serializer, the key, the boolean, the factory and the trailing 4. Those inputs decide which key saved slot state lives under and how children are built, so reordering or dropping one could silently break restoration. The comment saying slotNavigation must exist before this call still holds.

ChildStackFactory.rememberChildSlot has to accept this same argument list. It also has to return a type that bottomSheetSlot's declaration still accepts; that needs a look. In ChatComponent the child field types change as well.

A test should check that the bottom sheet slot still opens and restores under the "BottomSheetChildSlot" key.